The hospital-style home screen has several glitches. When only some carousel images are cached on disk, tapping a slide can open the link or app belonging to a different ad. When the home config has no video list but a looping video is set, playback stops after one run instead of continuing. Falling back to the default video source does not reset the playlist position, so later videos can play out of order. Switching between Chinese and English crashes when the config has no menus. Each of these should behave correctly so the kiosk screen stays usable unattended.

In the carousel setup I build two lists from `imgs`: `images`, and `imagesFile`, which only receives a file when it exists under the ZhHome cache folder with a non-zero length. The banner then probably shows the cached files when there are any, and the URLs otherwise. The click listener, however, always reads `imgs.get(position)`. As soon as one image in the middle is missing from the cache, `imagesFile` is shorter than `imgs`, positions shift, and a tap on slide N opens the link of a different entry.

The fix I prefer is a list of the matching `ImgsBean` entries, filled in the same branch that adds to `imagesFile`, so both lists stay aligned by construction. In the listener I choose that list when `imagesFile` is non-empty and `imgs` otherwise. I considered working out a file's bean again from its name at click time, but that repeats the path logic and can drift if the naming changes. The ternary has to use the same condition the banner loader uses to pick files over URLs; I still need to confirm that line so the two cannot disagree.

In `onCompletion` I return at once when `homeConfig.vd` is null or empty, so a configured loop video (`mLoopVideos`) simply stops. Before returning I call `playLastVideo()` when `mLoopVideos` is non-null. I need to check what `playLastVideo` does with an empty `vd`, because its name suggests it may index into it. Further down, the default-source branch plays `vd.get(0)` without touching `mVdIndex`. Any later completion then advances from whatever index was left over, which can skip entries or run past the end. Setting `mVdIndex = 0` and playing `vd.get(mVdIndex)` keeps the counter and the visible video in step.

The two language handlers loop over `homeConfig.menus.size()` with no null check, so a config without menus throws. I put `homeConfig.menus != null` into the loop condition, which makes the loop run zero times rather than wrapping it in an extra `if`. The body also calls `bottomMenu.getChildAt(position)` and assumes one child view per menu entry. That still holds as long as the bottom menu is built from the same list, but it is worth a look.

Tests should cover these cases. A carousel whose second of three images is missing from the cache must open the third ad's link when its slide is tapped, and a carousel with nothing cached must still use `imgs`. A completion with an empty `vd` and a non-null loop list must start playback again. The default-source path must leave `mVdIndex` at 0. Toggling both language buttons with null menus must not throw.